The splash routing tests for OneStream portal accounts leave several paths unchecked. Nothing confirms that the splash screen closes itself after handing an active account to the OneStream import screen. An account that has never recorded an import should still be sent to import. A saved username the portal does not recognise should fall back to the user list with the connection-error toast. These paths should be pinned down so regressions in splash navigation are caught.

The existing test for an active OneStream account only checks that the next screen is ImportOneStreamActivity and that the login prefs hold the expiry date and password. It never checks whether SplashActivity finishes, so a splash left on the back stack would go unnoticed. I'll keep the activity that start() gives back and assert isFinishing(). I still need to check that start() in SplashTestBase actually returns the SplashActivity. If it doesn't, the base class has to change too. There is also no case where the import_status table is empty. Wiping it through LiveStreamDBHandler's writable database before activating "anna" covers a first-time install, which should still route to import rather than skip it.

For failures, the wrong-password test already expects MultiUserActivity and the network_error_connection toast. A user the portal doesn't know is a different way to fail: the password is right, but no token comes back. I'll overwrite the username in loginprefsmultiuser with "nobody". The fake server probably has no such user, so it should hand out no token. The same screen and toast should then follow. That keeps the two failures apart, so neither can hide the other. Alongside this, the saved-login tests gain cases for a single-DNS expired account and an unknown API key. Both should end on LoginActivity with their own toasts.